Several weight and height screens decide the displayed units by comparing against bare numbers: 0 for pounds, 1 for kilograms, 2 for stones and pounds, and 4 for feet and inches. Readers cannot tell what each branch means without the comments, and a typo slips through silently. The unit codes should read as named values everywhere, with behaviour unchanged.

In the goal-weight fragment, the switch on mIntroNavigateListener.getMassUnit() picks pounds on 0 and stones-and-pounds on 2. Pounds derive the picker bounds from MIN and MAX in kilograms, and stones-and-pounds reveal the second picker. onDoneClicked checks for 2 to join stones and leftover pounds through Units.convertStLbToLb before storing. The same literals recur in the weight-entry, add-record, weight-log, profile, unit and second goal-weight screens, plus 4 for feet-and-inches height. I'm putting named mass and height unit constants on Units, since that class already holds the conversions, rather than an enum. getMassUnit and getHeightUnit return plain ints that are probably stored that way, and Java switch cases need compile-time constants.

The constants must keep the exact values 0, 1, 2 and 4 so existing data and every branch behave as before. Any other code still falls to the default kilogram path in the add-record screen, but to pounds in the weight log. Every file comparing these codes is updated together, and some, like the unit screen, need a Units import. A test should pin the constant values and show that stones-and-pounds input still converts to the same truncated pound total.